The clinic management list goes stale. After someone opens the input page from the toolbar, records a new clinic and comes back, the list still shows what it held before. The new clinic, which should appear as pending review, does not show until the user pulls to refresh or reopens the screen. Returning to the list should reload it and keep the current search text.

Separately, this activity and its sibling activities are written against unclear short framework names for the base activity, lifecycle hooks and helpers. These should use the framework's readable API so the screens can be read and maintained.

Today the activity loads clinics in exactly two situations: once at the end of the data-setup hook, after all listeners are attached, with the empty keyword, and then on pull-to-refresh, load-more or an explicit search. The toolbar's right view starts the clinic input activity, and item clicks open the clinic detail activity. Nothing reloads when either of those is closed. The activity never learns that a clinic was added, so the stale page stays on screen.

I want the reload tied to the screen becoming visible again, not to the first start. onRestart fits that. It runs when the stopped activity comes back to the front and does not run on first creation, so it cannot double up with the initial load in the data-setup hook. onResume would also fire on first launch and trigger a second request right after the first. I also considered start-for-result from the input page, but that page is launched through the framework helper without a request code. A result-based approach would also miss changes made from the detail page. Reloading on every return is simpler and covers more cases. The cost is an extra request after coming back from the navigation app or the detail page, which I accept.

The reload goes through the presenter with refresh set to true, which probably restarts from the first page, and with searchKeyword. The user's current filter therefore survives the round trip. searchKeyword is updated on every text change, not only on search. If someone has typed but not submitted, returning applies the typed text. I think that is acceptable, but I should note it. showLoading sets the spinner and turns load-more off while it shows, so a load-more cannot overlap this refresh. The presenter is assigned in the component-setup hook, which the base activity probably calls before the data-setup hook and well before any restart, so mPresenter should be non-null by then. That ordering still needs a look in the base class.

The rest of the work is the naming. The activity extends a base class with an unclear one-letter name and overrides hooks like C, t, z, G, U, K, T and Y, and it holds its presenter in a field named e. I am moving it to BaseActivity and the readable overrides: initView, initData, setupActivityComponent, killMyself, showLoading, hideLoading, showMessage and launchActivity. The field becomes mPresenter, the null checks go through Preconditions.checkNotNull, and the helpers go through ArmsUtils (startActivity, configRecyclerView, snackbarText). ToastUtils.s becomes showShort. The behaviour of each body stays as it is.

The sibling activities, including SearchProductActivity, InputBarCodeActivity and NearClinicDetailActivity, need the same treatment, or the project will not build once the base class is referred to by its readable name. InputBarCodeActivity also uses MaterialDialog's builder through short names, which become Builder, title, items, positiveText and build. The AppComponent parameter type changes in every setupActivityComponent. I still need to check the other activities that change with this one for leftover uses of e or the short helper names.

A test should open the clinic list and confirm a single initial load with the empty keyword. It should then launch the input activity, return, and confirm loadClinics is called again with refresh true and the current keyword. It should also confirm that the same reload happens after returning from the detail page. A build plus a smoke run of each renamed activity should show that the framework still calls the renamed hooks and that loading, messages and launches behave as before.